Two gaps in the data layer need closing, and the data tests should pin both down. First, when the device has no network, fetching a comic's details, searching, and loading a home list page should each end as an error. A list page in particular should fail so the grid can offer a retry, not finish as an empty list. Second, counting stored comics by name runs the database query on whatever thread calls it. Asked from the main thread, it should still work and give the right count.

In the local data source, `countAnimeByName` is the odd one out. The other suspend methods switch to the `database` context, but this one calls `itemAnimeDao.countAnimeByName` straight on the caller's context, and a comment in the code says so. The existing test hides this because it wraps the call in `io { }`, so it always runs off the main thread. The fix is to route it through `withContext(database, …)` like its siblings. The test should then call it with `runBlocking` on the main thread and still expect a count of 1, with a short comment explaining why that matters. That turns the test into a real check rather than one that passes for any threading.

The no-network case is a separate path from an unreachable site. The current test points `CloverMangaApi.BASE_URL` at a dead local port and expects an error. A device that reports no network is different: the client probably answers without contacting the site, and the error that surfaces there may not be an `IOException`. The home-comics fetch catches only `IOException`, so I'm adding a `retrofit2.HttpException` branch that also returns `FetchResult.Error`. Whether `DocumentHomeSource` turns such a failure into `LoadResult.Error` rather than an empty page still needs a look. That is the behaviour I want: an empty result ends the list, while an error lets the grid retry.

For the test, I'm extending the existing one and renaming it to cover both cases. After restoring the real base URL, I take the app's `ConnectivityManager` and use Robolectric's shadow to give the active network a bare `ShadowNetworkCapabilities.newInstance()`, meaning no capabilities. Then I assert three things: `getDetailsDocument` returns `FetchResult.Error`, `getDataSearch` returns `FetchResult.Error`, and a `Refresh` load of `DocumentHomeSource("page/")` returns `PagingSource.LoadResult.Error`.

Because one test now removes network capabilities, every test has to start from a known online state, or a leftover state could leak into the next test. So the `@Before` in this class becomes a block that calls `Screens.online()` before `Screens.emptyDb()`. The other Robolectric test classes need the same call in their setup. I'll also check that `Screens.online()` fully restores capabilities rather than only adding some.